When the chat socket's data arrives in pieces and a read ends partway through the opening stream tag, the stanza splitter can get stuck. It should instead report that nothing complete is ready yet and wait for the rest of the tag. Otherwise the chat connection hangs or misbehaves on slow or fragmented networks.

A read can stop partway through the opening stream header, with no closing '>' yet. MessageParser.splitStanzas takes the buffered text and a list it fills with pieces, and returns a boolean. With input cut off like this, I suspect it never finds an end and keeps adding the same piece instead of stopping. That is probably an index that fails to advance when no '>' is found. I still need to read the splitting loop to confirm this. The fix belongs in the splitter: when the stream tag is incomplete, it should return false and leave the remainder buffered for the next read. It should not guess where the tag ends or throw the partial text away.

The test I want pins both things down. It passes "<stream:stream xmlns='jabber:client' id='s1'" with no closing bracket and asserts that splitStanzas returns false. So that a runaway loop fails quickly rather than hanging the suite, the list it fills is a subclass whose add asserts that the size stays under 100. Related edge cases, such as a read that ends inside an ordinary stanza's tag, probably deserve the same look afterwards.